The login screen's code is very hard to follow because the names on the Login activity describe the wrong things. The forgot-password email lives in a field named like a user's name, and the forgot dialog's retrieve button is called the register button. The "login mode" flag actually triggers the password email, and the method that parses the user data after login has an unrelated name. The result is that the forgot-password flow reads as if it starts a login. I want every name to describe what it actually does, with no change to how the app behaves, so the next fix in this area is safe to make.

Right now `attemptLogin` on Login is the single dispatcher for three different requests. It checks for a connection and then picks a task from three Boolean flags. `isRegisterMode` starts `LoginTask`, `isResetMode` starts `RequestPasswordTask`, and `isLoginMode` starts `SendMailTask` with `queryOne`, `queryTwo`, `selectedItems`, `tokenValue` and `deviceValue`. Those five are the mail account, its password, the recipient list, the subject and the HTML body. In `RequestPasswordTask` the same mismatch runs through the whole method. It posts `nameValue` as "mail" and writes messages to `infoText`. It re-enables `registerButton` on failure. On success it sets `isLoginMode = true` and calls `attemptLogin()`, which reads as "go back to login" when it really means "send the email". None of this is wrong at runtime. The names are simply misleading.

I'm doing this as a pure rename across every file that touches these fields. The alternative the code invites is to restructure: replace the three flags with a single mode value, or pass the mail parameters straight into the task instead of staging them on the activity. That would be cleaner, but it changes control flow in several click listeners and async tasks at once. I want this step to carry zero behavioral risk. So the three-flag dispatch stays and only gets honest names: `sendRequest` for the dispatcher, and login, password and mail request flags. The forget-dialog views, the mail fields and `parseUserJson` are renamed to match what they hold or do.

The order of checks in the dispatcher must stay identical, and so must every place that sets all three flags explicitly. These are `LoginClickListener`, `RetrieveClick` and the success path here. A mismatch in any of them would route to the wrong task. The field declarations on Login, `ForgetDialogClick`'s view lookups, `SendMailTask`'s result handling, `ForgetCancelClick` and `LoginTask` all need to move together, or the build breaks. The Persian user-facing strings, the post keys "mail", "user" and "pass", the resource ids and the comma-splitting of the recipient address stay exactly as they are.

A test should pin down the forget flow end to end. The address typed in the dialog should be posted under "mail". A response containing "error" should show the not-found message and re-enable the retrieve button. An empty response should re-enable it too. A normal response should dispatch to the mail task with the entered address as the only recipient. The login path should still post user and pass, and it should open `MainActivity` after parsing the user data.